The saved-videos DAO is written against types and methods with opaque short names (a database typed `f_2`, statements typed `h_2`, a return type `m_2`, overloaded `a`/`b`/`c` calls) instead of the Room and RxJava 2 APIs it uses. Nobody can tell what a call does without guessing, and the class cannot be run against a real Room database. It should read and compile as ordinary Room and RxJava code, with unchanged behaviour. Inserts must still replace rows by id, favorites and watch-later lists must come back as a `Single`, and an unknown id must give null.

Today the DAO keeps a database of type `f_2` and builds an anonymous subclass of `c` whose `c()` returns the INSERT OR REPLACE SQL and whose `a(stmt, item)` binds one `VideoEntity`. Inside that binder, `stmt.a(1)` and `stmt.a(1, value.id)` look nearly the same but do different jobs. The only thing telling them apart is the overload: a lone index binds NULL, an index plus a String binds text, and an index plus a long binds the flag. Queries are built with `h_2.a(sql, count)`, run through `database.a(statement)` and freed with `b()`. The list methods guard the callable with `i.b.s.b.b.a(callable, "callable is null")` and return `l_2.a(new i.b.s.d.d.a(callable))`. The comments even say "the adapter's c()" and "_statement.b()", so the confusion reaches the documentation.

The real problem is that these names don't say what they are. Every call here has a direct Room or RxJava 2 counterpart. The database is `RoomDatabase`, the adapter is `EntityInsertionAdapter` with `createQuery()` and `bind()`, and the statement is `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. The query is `RoomSQLiteQuery` with `acquire` and `release`, and it runs through `query`. On the Rx side, `m_2` is `Single`, the null check is `ObjectHelper.requireNonNull`, the wrapper is `RxJavaPlugins.onAssembly`, and the single from a callable is `SingleFromCallable`. I'll map each one across one for one, choosing each overload by its argument types.

I could shorten the Rx part to `Single.fromCallable(callable)`. That does the same null check and assembly hook internally and avoids the internal packages. I'm keeping the explicit three-step form because it is a literal translation, so nobody has to reason about whether behaviour moved. Another option is to delete this hand-written class and let Room generate the implementation from an annotated `VideoDao`. That means changing the interface and the build, which is a bigger step than making this class legible.

A few edge cases have to survive. Null `id`, `thumbnail` or `title` must bind SQL NULL rather than reach `bindString`. The booleans must still be stored as 1 and 0, because both list queries filter on `= 1`. `getById` with a null id binds NULL, which never matches, so it returns null just like an unknown id does. The watch-later and by-id queries spell the table `DMVIDEO`, and SQLite treats table names case-insensitively, so that stays as it is. The query lifecycle doesn't change: `getById` still releases its statement in `finally` right after closing the cursor. I'll update the comments that name `c()`, `a()` and `b()` to the new method names.

To build and run against Room, the project needs a `RoomDatabase` subclass listing the entity. `VideoEntity` also needs `@Entity(tableName = "DmVideo")`, a non-null `@PrimaryKey` id, and `@ColumnInfo(name = "thumbnail480")` so that the column names in the SQL and in the cursor lookups line up. The Room, RxJava and Robolectric dependencies in the build probably need a look too, along with anything else still referring to the old type names.

A Robolectric test should build a real Room database and hand it to the DAO. It should insert one favorite, one watch-later row with a null thumbnail, and one row with neither flag. It then checks that each list returns only its own row, with the null thumbnail coming back as null. It also checks that `getById` returns the matching row and gives null for an unknown id. Finally, inserting again with an existing id must replace the row, and both the favorites list and `getById` should show the new values.